The target/achievement chart screen has no way to reach the target summary screen. Target_REYC_Main is reachable only by starting it directly, and its category spinner offers a fixed list that may not match the categories the server actually returns. Separately, picking a product category containing a space (for example "Wiring Devices") produces a broken request URL, so neither the chart nor the target list shows that category's figures. Wanted: a Summary button on the chart screen that opens the summary screen, listing the server's categories after "All Product Category", and spaced categories working in both the chart and the list.

Right now the chart activity fills an instance list, productCategories, seeded with "Select Product Category" in onCreate and then extended from the server response. Target_REYC_Main builds its own hard-coded array of categories, and nothing in the chart screen starts it. The target_summary view exists in the layout, but no click listener is set on it. I want Summary to open Target_REYC_Main, and I want that screen's category choices to be the ones the chart screen received.

To share the categories, the simplest route is to make productCategories a static list initialised with the "Select Product Category" entry. Target_REYC_Main then copies it and replaces element 0 with "All Product Category". Passing the list through Intent extras would also work. But the summary screen already reads other static state, and copying keeps the chart's own list untouched. I also drop the add() in onCreate, since the initialiser now supplies that first entry. One edge case needs a look: because the list is static, reopening the chart screen could append the server's categories again and produce duplicates. Whatever code fills the list from the response probably needs to clear it back to the placeholder first. If Summary is tapped before the response arrives, the summary spinner shows only "All Product Category". That is acceptable.

The URL problem comes from concatenating the category straight into the query string. I encode it with URLEncoder.encode(category, "UTF-8") just before building service_url. The UnsupportedEncodingException cannot really happen for UTF-8, but Java makes me catch it, so I log it. URLEncoder turns a space into "+", which servers read as a space in a query. Target_List builds the same dealer_targets URL, so it gets the same encoding. The email parameter is also unencoded, but that is outside this task.

The tests should open the chart, click target_summary, and assert that the next activity is Target_REYC_Main. Its reyc_category spinner should hold "All Product Category" plus the seeded categories, with "Wiring Devices" at position 1 and the count one more than the number of categories the server sends. The existing summary flow then runs from there instead of a direct start. Another test should pick "Wiring Devices" in the filter and check that both the chart data and the list show that category's figures.